The wallpaper-setting contract has misleading names. Its interface is called NameStateSetter, and its methods are setMark, markName and clearAll. In reality these methods apply a wallpaper, apply only the wallpaper, and open the live wallpaper picker. Callers such as the JavaScript bridge and the UI provider read as if they were marking names or clearing state. The wanted outcome is that the contract, its UI provider accessor and every caller describe wallpaper behaviour directly, so the code can be understood without tracing each implementation.

LiveWallpaperSetter implements NameStateSetter. Its setMark(productId, save) delegates to setWallpaper(productId, save, false), and markName(productId) delegates to setOnlyWallpaper(productId, false). clearAll() logs "showLiveWallpaperPicker" and posts a LivePickerTask followed by a ChooserWaitTask 200 ms later. Internally the class also calls clearAll() after the "set_system_error" handling to fall back to the picker. The class already uses wallpaper vocabulary in its helpers and log text, and the interface names simply don't match what the methods do. The fix is a rename of the interface and of its three methods, not a behavioural change. I considered keeping the old names and adding wrapper methods. I'm rejecting that, because it leaves two vocabularies in place for the same thing.

The public methods now overload the private or helper setWallpaper and setOnlyWallpaper by arity, so delegation still resolves correctly. The internal fallback call has to become showLiveWallpaperPicker(). Outside this class, the interface file itself is renamed. IUIProvider's getter becomes getWallpaperSetter(), and AppUiProvider is updated to match. JsJumper.changeWallpaper calls setWallpaper(wallpaperId, true). Any other implementers or callers of the old names still need a look. A test should confirm that setWallpaper and setOnlyWallpaper forward the same arguments as before, and that the picker tasks are still posted.